The OpenVPN state callback in OpenVpnImpl builds log-style strings and calls the state-name helper on every status change, but the results are thrown away and nothing is ever logged. This dead work should go, leaving state mapping and handling unchanged.

In the status callback, OpenVpnImpl concatenates a message with level?.name, calls vpnStateName on the mapped state through s?.let, and builds a second string from lastState. Each of these is a bare expression whose value is discarded: no logger receives it, so it does nothing except allocate on every OpenVPN state update. Because vpnStateName appears only in these leftovers here, the import of state.vpnStateName becomes unused once they are gone. The cleanest fix is to delete all three expressions and the import rather than wire them into a logger. Nothing has been logging that output, and adding real logging would be a behavioural change that belongs in a separate decision.

The mapping from ConnectionStatus to state and the lastState comparison stay exactly as they are. That comparison still ignores null and repeated states and swallows states while a reconnect is pending. No other file changes, so vpnStateName itself stays and only its import here is removed. A test should confirm that each level still maps to the same state and that duplicates are still suppressed.